When a user opens the appointment-date screen with an existing date and hour already highlighted and presses submit without tapping anything, the saved value is the first date and first hour in the lists. It should be whatever is highlighted. The same thing happens after picking a new day without re-picking an hour. The stored value should match what the user sees selected. Also, a saved value that has no hour part should not crash the screen when it opens.

Right now `chDay` and `chHour` start empty and are filled only by taps. In `onClick` for submit, an empty value falls back to `dateYMDs[0]` and `hours[0]`. But initSelection already works out `dayIndex` and `hourIndex` from the saved recommend reason, which is split on whitespace. Those indexes probably drive what the adapters highlight. So an untouched screen shows one selection and stores another. Picking a new day sets `chHour` to "", so the hour also falls back to index 0 even though a different hour is still shown as highlighted.

The fix is to fall back to `dateYMDs[dayIndex]` and `hours[hourIndex]`. I considered setting `chDay`/`chHour` directly in initSelection, but then a day tap could not clear the hour the way it does now. For the fallback to follow the highlight, the hour click handler has to update `hourIndex` along with `chHour`. That handler's invalid-time branch shows a toast instead of reaching this point, so it is left alone. The hour loop in initSelection reads `item[1]` without a check. A saved string with only a date would throw there, so I guard it with `item.length>1`. Tests should check four things: submitting with no taps stores the preselected pair, a day tap followed by submit keeps the last highlighted hour, an hour tap is stored, and a date-only saved value opens without error.